The shared clock field on GameView is called serverTime. It sits beside serverTimeText and serverTimeValue and shares a name with the "serverTime" response key, so readers keep mixing them up. It is also not a raw copy of the server's value: the PvP handler stores it shifted by 5000. Guild actions in the action log stamp it into outgoing payloads and use it for the two-day rejoin deadline. I want this clock to have a name that says it is the game's working current time, used the same way everywhere. Behaviour must not change.

Every response handler that carries a timestamp parses it into GameView.serverTime: login, master DB load, the guild, item, PvP and packet handlers. The PvP path adds 5000 before storing it. The action log then reads that field in several places. When the player leaves a town or guild, it sets GameView.guild.rejoinTime to the field plus 172800000. It also writes the field as the time value in the JSON built for guild actions. Other readers use it too: RaidScene.lastNoticeTime, WarScene.lastTickTime, MenuScreen.guildExpireTime, and GameState2.nextUpdate.

The trouble is the name alone. serverTime, serverTimeText and serverTimeValue all come from one response string. But the first holds parsed milliseconds, which the PvP path may have shifted, while the other two hold the minute-trimmed text and its parsed form. Calling the first currentTime makes clear that it is the working clock the rest of the game compares against. I am renaming only this field. serverTimeText and serverTimeValue keep their names because they really do describe the server's text. Adding a getter or merging the three fields would be a larger change and is not needed to remove the confusion.

This has to be a true rename of the field's declaration and of every read and write, not a blind text replace. The login refresh path reads data.isNull("serverTime") and data.getString("serverTime"). Those are response keys and must keep their exact text. Comments in ResponseHandler, GuildResponseHandler and PvpResponseHandler that name the field should switch to the new name, so the notes about update order still make sense. The StringTable keys used for the JSON fields stay as they are, so payload shape and key names do not change. I still need to check the rest of the project, including the GameView declaration, for any reader I have not listed.

Since nothing should change at runtime, tests should confirm that values stay the same. After a login response, currentTime should hold the parsed timestamp. After a PvP response, it should hold the parsed value plus 5000. After a guild leave for the player's own key, rejoinTime should equal currentTime plus 172800000. The guild-action JSON should carry the same time value under the same key as before.